Several media tests each repeat the same setup by hand: add the home, wait until the app has registered for the pushed room changes, and sometimes route sources and wait for them to play. This boilerplate is duplicated and easy to get subtly wrong. The wanted outcome is one shared, reliable setup step that all the media tests use, so the suites stay short and consistent.

In MediaRoomJobsTest, addHomeAndReadKitchen calls app.addHome() and then waits for app.processor.subscribed("MediaSmartObjectRoomManager/RoomsChanged"). Only after that does it read the kitchen. The same pairing shows up elsewhere, in the account selection, active media and sleep timer tests. Those tests also route sources with RouteRoomSource and wait on QueryMediaRooms, and the account selection and active media tests idle the main looper. I am moving all of it into a shared addMediaHome helper in the roommedia test package. Called with no room-to-source pairs, it should do exactly what this test did before: add the home and wait for the subscription. That way kitchen { true } still reads the room only after pushed changes can arrive.

This file only needs the new import and the one call, and every other test keeps its own logic. The helper itself lives in another file and still needs a check that its no-argument path really waits for the subscription, because otherwise the jobs here could race the first RoomsChanged push. The existing tests in this class should pass unchanged, and that pins the behaviour down.